The category screen's binding class does not compile. It imports the view-lookup helper from a package that does not exist. It also resolves the icon view id through a third-party library's R class instead of the app's own. The binding should build and find the icon from the app's layout.

Right now ActivityWelritecCategoryBinding imports ViewBindings from a bare `viewbinding` package, which probably resolves nowhere. The real helper lives in androidx.viewbinding. The home, info and design view pager bindings carry the same bad import. I'm fixing them the same way, and new binding classes like RecyclerItemListBinding already use androidx.viewbinding, so that is the consistent target.

The icon lookup uses com.karumi.dexter.R.id.icon. The comment beside it says this works only if that id equals the one in the layout. Relying on a library's generated id matching ours is fragile, so I'll use the app's R, which the file already imports from com.mahendisimulatorapp.happymodssdesign. I still need to confirm the layout actually declares an `icon` id there. The comment mentioning dexter will then be stale and should be reworded. A test should bind an inflated activity_welritec_category and check that icon is non-null rather than throwing the missing-view NullPointerException.